The application class and the code around it are full of misspelled identifiers, and it makes the code hard to read and search. Examples include Upload_Nofity_*, BUTTON_PALY_ID, currnetPointTag, playFinfish, upDataSeekBar, getDefalutIntent, setSceneAutoDialot, and getAuidoPath on the tour-data interface, along with matching slips in GlobalParam such as getAppAutoModePlaySatus and gettypeFileter. I want these spelled correctly everywhere they are used, including the tests. Behaviour must not change. Broadcast values, notification ids, intent actions and stored preference keys must stay exactly as they are, so saved settings and other senders keep working.

The application class works, but many of its names are misspelled. The upload notification constants say "Nofity", the notification button id says "PALY", and the current tag and index fields say "currnet". The finished flag is playFinfish, the seek-bar refresher is upDataSeekBar, and the pending-intent helper is getDefalutIntent. There is also setSceneAutoDialot, while its getter is already spelled getSceneAutoDialog. Some locals are misspelled or carry names unrelated to their meaning, such as compRaidus, cout, keyno, statiu, bookFolderTMP and lSensorManager. The code also calls getAuidoPath on tour data, getAppAutoModePlaySatus on GlobalParam, and onlinePaly on RingPlayer. Nothing fails at runtime, but the wrong spellings make every search and review harder.

The fix is a plain rename, and I want it to change no behaviour at all. The constant values stay at 257, 258, 259 and 2, and the Upload_Broadcast and ACTION_BUTTON strings stay untouched. A receiver in another build therefore still matches on the same integers and actions. The preference key "scene_auto_dialot" keeps its old spelling even though the setter is renamed. Renaming the key would silently reset a flag users have already saved, and that is a data change, not a cleanup. The log strings written to radius.log and the Chinese messages also stay as they are. I could keep deprecated aliases under the old names, but these are internal members of one app. The compiler will flag every stale reference, so a clean rename is simpler than carrying two names.

The renames reach past this file. getAuidoPath is declared on ITourData, so the interface, BaseTourData's default, every other implementer (I expect SpotPlace at least, still to check) and every caller have to move together. The callers I know of are in GlobalParam and TtsServcie. In GlobalParam I also fix appAutoMdePlayDist, getAppAutoModePlaySatus, gettypeFileter and setTtsBried, and the setter on the scene object has to be renamed wherever it is defined. onlinePaly is a method on RingPlayer, so that class needs the rename too. The tests reference BUTTON_PALY_ID, the Upload_Nofity_* constants, setSceneAutoDialot and gettypeFileter, so they have to follow as well.

Local renames need care where the new name could shadow something. In GetMainPath the local bookFolderTMP becomes mainPath. I should check that no field of that name is in scope in that static method. In checkPackage, keyno becomes installed, which also says what the boolean means. I'll also grep for reflection or string-based lookups of any renamed member, such as layout onClick attributes or serialized field names. GlobalParam implements Serializable, so renaming the static appAutoMdePlayDist won't touch the serialized form, since statics aren't serialized. Still, it is worth confirming that nothing reads these names as strings.

Other odd spellings remain, such as the TtsServcie class, the mTtsServcie field and Interpretationclose. I'm leaving them for a separate pass so this change stays focused. Renaming a class touches the manifest and many more files.

For tests, the existing PlaybackTest cases already pin the behaviour that matters. Sending ACTION_BUTTON with the play button id still stops the speech engine. The upload show, update and close broadcasts still create, update to 40% and clear notification 0x1212, and the same broadcast from another package is still ignored. StateTest should still see setSceneAutoDialog(true) reflected by getSceneAutoDialog, which confirms the setter and getter still share one preference key. It should also see the type filter still return the same two entries. If those pass after the rename, with only the referenced names updated, the change is what it claims to be.